The tag row builder in ProfessionSelectActivity takes its three positions as parameters named i, j and k. At call sites and in the doc comment these read like loop counters, not the slot indexes they are. The same pattern appears in the sign row builder of UserInterestTradeActivity. The parameters should get names that say which cell of the row each index fills. The two activities should use the same naming so the shared three-column row code reads alike. Behaviour must not change.

addTagRow inflates a cirsignitem row and fills sign1, sign2 and sign3 from tagNames and tagIds, using the parameters i, j and k. Each cell checks its index against tagNames.size(). If the index is in range, the cell gets the name as text, the matching id as tag and tagClickListener. If not, the cell is set INVISIBLE so the row keeps its spacing. Nothing is wrong with the logic. The problem is only that i, j and k hide that each one maps to a fixed column. The doc comment has to spell out "indexes i, j and k" before the signature makes sense.

I'll rename them pos1, pos2 and pos3 to match the tv1, tv2 and tv3 cells they feed, and update the doc comment to use the new names. I'm not regrouping the three ints into a start index with derived offsets. Callers pass them separately today, so that would change the signature and touch every call site, which is more than a rename should do. addSignRow in UserInterestTradeActivity gets the same rename, so both row builders look the same.

Java parameter names don't affect callers, so the call sites need no edits. I still want to scan for any i, j or k left in the method body. The bounds checks stay strictly less than size, and out-of-range cells stay INVISIBLE with no tag or listener. The doc comment's example should still hold unchanged: 7 tags leave a last row showing only index 6, with the other two cells INVISIBLE.